When a reward has no account description, the coin dialog's fallback balance line asks the settings object for an ad loader and reads the coin count from that. The balance belongs to the logged-in user's info, so the fallback should read it from there. Otherwise the wrong value shows, or nothing.

In CoinDialogActivity, when rewardInfo.accountInfo.accountDesc is empty, the code checks AdSdk.getSettings() and AdSdk.getSettings().getAdLoader(). If both are non-null, it appends getCoin() from the loader to the prefix string. If not, it hides totalCoinText. AdSdk.getSettings() now returns AdCallbacks.UserApi. UserManager implements that interface and exposes getUserInfo(), which builds a UserInfo from the session or returns null when there is no session or model. The coin balance is user data, so I read getCoin() from getUserInfo(). I keep the existing null-guard shape and the GONE fallback unchanged.

The main edge case is a logged-out user. There getUserInfo() returns null, so the text must hide and not crash. I'm assuming UserInfo has a getCoin() accessor, and I still need to confirm it. A test should cover both cases: with an empty accountDesc and a populated session, the coin value shows after the prefix; with no session, totalCoinText ends up GONE.